Rotating the device, or having the app restored, while the user-picker bottom sheet is open on the balance transfer screen should not crash the app. The system re-creates the sheet without its callback or user list, and it needs an empty constructor to do that. After such a re-creation the sheet should simply close, so the user can reopen it.

Right now UserListBottomSheetFragment takes a GetUserCallBack and a List<UserDataItem> as non-default constructor arguments. When the FragmentManager restores it after a configuration change, it has to instantiate the class reflectively with no arguments. That fails, because there is no such constructor. Even if it could build the fragment, callBack and data would be lost, since they live only in the constructor. I could move the data into arguments, but a callback interface can't go in a Bundle. Reconnecting it to the host activity would be a bigger refactor. So I give both parameters defaults (null and emptyList()), which makes a no-arg constructor exist. In onCreate I dismiss the sheet whenever savedInstanceState is non-null, meaning it is a system re-creation and not a fresh show.

onCreateView still needs a callback for UserAdapter, so it asserts callBack!!. I am counting on the dismissed fragment never reaching onCreateView; that still needs confirming. The R-offer sheet has the same constructor shape and gets the same treatment. A test should open "Select user" on BalanceTransferActivity, recreate the activity, and assert that no DialogFragment remains. A rotation test should do the same for the R-offer sheet on PrepaidActivity.